In the NopPlug info banner sent by the AntiCurse command handler, the author line refers to the gold color through a fully qualified org.bukkit.ChatColor while every other line uses plain ChatColor. The line should follow the same style as the rest, and the banner output must not change.

When the label equals "NopPlug" ignoring case, onCommand sends four gold banner lines. The third line builds "======", then green "Author : plugmaker", then gold "=======". Its last color is written as org.bukkit.ChatColor.GOLD instead of the ChatColor.GOLD used everywhere else in the block. The surrounding lines use the short name, so ChatColor is probably already imported as org.bukkit.ChatColor, and the long form is just leftover noise. I'll confirm that import is the Bukkit one and not a Bungee or other ChatColor before I rely on it.

The fix is to swap the qualified name for the short one and add a space before the + to match the other lines. If the import is the Bukkit one, the constant is the same and the message text stays identical. Nothing else in the file needs to change. A test, if any, would check that the third message still reads gold "======", green "Author : plugmaker", then gold "=======".